The hashCode in FanLeagueTeamsPayloadResponse, and in many sibling model classes, uses opaque local names like i and list, which makes the hash arithmetic hard to read and review. Rename them so each local says what it holds, without changing any computed hash value.

Right now hashCode starts a local named i at 0, hashes dialog (0 if null) and multiplies by 31, then copies teamList into a local called list and, if it is non-null, puts list.hashCode() into i. The result is the dialog part plus i. The logic is fine. The trouble is that i says nothing about being the team list's contribution, and list shadows nothing useful. I'll rename i to teamListHash and list to teamList, matching the field. I'll also adjust the comment so it speaks of a null teamList rather than a null list.

I'm keeping the structure, with its early zero-init and conditional assignment, and not collapsing it into a ternary or Objects.hash. That keeps the result bit-for-bit identical and consistent with the same renaming pass across sibling classes such as Badge, GameDate and ButtonItem. A test should pin the exact values: both fields null gives 0, and a non-null pair gives dialog.hashCode()*31 + teamList.hashCode().